When the same request key is registered by a different fragment, or cleared through a fragment other than the one that registered it, the old destroy observer stays attached to the original fragment's lifecycle. That stale observer can later fire and clear a listener that now belongs to someone else, and it keeps the old fragment referenced. Each key's previous observer should be detached from the lifecycle it was actually added to.

Right now FragmentResult keeps only a LifecycleEventObserver per request key in `observers`. When setRequestKey runs again for a key, it removes the old observer from `fragment.lifecycle`, and clearResultListener does the same. Here `fragment` is the caller of the moment, not necessarily the fragment whose lifecycle received the observer. If the key was first registered by fragment A and then by fragment B, removeObserver on B's lifecycle does nothing. A's observer stays attached. When A is destroyed, it calls clearResultListener for that key and tears down B's registration, including the requestKeys entry, the stored result and the fragment manager's result. It also holds A alive through the lambda until A is destroyed.

The fix is to record the lifecycle together with its observer, as a pair of Lifecycle and LifecycleEventObserver, and always detach from the recorded lifecycle in both places. I could instead keep a separate map of owner fragments, but one map entry holding both values keeps them in step and needs no extra cleanup. When the same fragment re-registers, the behaviour doesn't change, because the recorded lifecycle equals `fragment.lifecycle`. A test should register a key from fragment A, then from fragment B, destroy A, and check that B's listener and key are still in place. It should also check that clearing through B leaves nothing attached to A's lifecycle.